This class has picked up small readability problems that make it harder to maintain. The joystick motion callback uses meaningless parameter names (arg0, arg1, arg2). Several methods keep one-use temporary variables or results that are never read. One result carries a misleading name, and a local is named after something other than what it holds. There is a redundant cast on the running-task lookup, and the HTTP status check compares against a bare number. I want these cleaned up so the code reads clearly, with no change at all to behaviour, logging output or network calls.

The class works, but several spots read worse than they should. In the TvGameAddin.DealJmotionEvent listener, dealJmotionEvent takes three strings called arg0, arg1 and arg2. The first two are parsed with Float.parseFloat into x and y, logged, and passed to DealJmotionEvent(x, y). The third is never used. The names tell the next reader nothing. Renaming them to xText, yText and key describes their roles, and the log line keeps the same format, using the renamed variables.

In the background thread that runs after login, Const.getAddr() goes into a variable named imsiStr. The value is an address response, not an IMSI. Its result is then handed to Const.parsAddr, whose boolean goes into bSuccess, which nothing reads. I rename the string to addrResponse and call parsAddr only for its side effects. It must still be called, because dropping the call could change state that Const keeps. The Log.e of the response and the queryAddr call that follows stay as they are.

The rest is the same kind of tidying. In deinit, getTopActivityNameAndProcessName's result sits in temp only to be logged, so I log the call directly. In getTopActivityNameAndProcessName, the ComponentName f exists only to reach getClassName, so I chain the call. The later getRunningTasks(1).get(0) is cast to ActivityManager.RunningTaskInfo even though the List is already typed that way, so the cast goes. The address-signing method builds addrSig from Const.sendGet and returns it at once, so I return the call. The no-argument queryAddr does the same with tel. In Account, nowTime and currTime exist only to compute the elapsed session seconds. I fold them into one expression named onLineTime, which says what reportPlayerLogout actually receives. The division by 1000 and the int cast stay in the same order, so the value is identical.

For the HTTP helper, comparing getResponseCode() to 200 works but is a magic number. HttpURLConnection.HTTP_OK is the named constant with the same value. conn is probably already an HttpURLConnection, but I need to check that it is imported in this file. I leave the order of getInputStream and the status check alone. Reordering them would change behaviour on error responses, and that is outside the scope of this tidy-up.

After inlining f, the ComponentName import may no longer be used anywhere in the class. I need to look, and remove the import if so, to avoid an unused-import warning. Renaming parameters of an overridden interface method does not affect callers, since Java binds by position. No other file needs to change, and no public signatures change.

Every edit is meant to be behaviour-preserving, so a test should pin that down. The motion callback should still parse its first two strings and forward the same floats. The same log text should still come out. Account should still report the same online seconds for a given LoginTime. The address thread should still call parsAddr with the getAddr result. The response check should still return the stream contents on a 200 response and null on other responses that getInputStream does not reject. A compile plus a quick run through login, motion input and logout is the realistic check.